Nothing checks what the offline store confirm detail screen shows for a shop whose passed-in details carry no province, city or area. That shop's rent should still appear as "3000元/年". A test is wanted so this path cannot quietly regress.

The existing tests around the offline store confirm screens cover order counts and the audit rejection dialog. None covers a shop whose detail lacks its area. I want a case where the activity's "shopDetail" extra holds only shopId, shopName, laiaiNumber and gmtCreate, while the served SHOP_MENU response carries the full record: province, city, area, address and a shopRent of 3000. The screen then has to fill tv_money from that second source. I am not changing production code, so whether this already passes, or exposes a gap in how the activity or OfflineStoreFragment merges the two sources, still needs a look when I run it.

The test should use the same serve, signIn and start helpers as its neighbours. It uses a distinct shopId, 7155, and phone number so it doesn't collide with other fixtures. It asserts only the exact rent text "3000元/年", which keeps it narrow and unambiguous about the missing-area path.